The code catches failures with a separate `results.Errors` / `results.Failure` helper, while the rest of the Kotlin-based code already relies on the standard library's result type. In places like `UpdateHttpClient`, the failure values go straight into `resumeWith`. Having two failure representations is confusing and risks type mismatches. All failure wrapping and checking should use the Kotlin standard result representation so every component agrees on what a failure is.

In `RollbackStore`, three spots wrap a caught `Throwable` with `Errors.failure(e)`: the editor commit, the stored version read from preferences, and the `Instant.parse` of the published-at text. Each is then checked with `instanceof Failure` and replaced with a fallback: `Boolean.FALSE` for the commit, `null` for the version, and `null` for the timestamp. That fallback logic is fine. What is wrong is that the failure type comes from the `results` package. In `UpdateHttpClient` the same helper output goes into `cancellableContinuation.resumeWith`, which expects Kotlin's own result encoding. So the value should probably be a genuine `kotlin.Result.Failure`.

I'll switch every site to `ResultKt.createFailure(e)` and change the `instanceof` check to `kotlin.Result.Failure`. This keeps the existing try/catch shape instead of restructuring around `runCatching`. The creation and the check must change together, or the `instanceof` test silently stops matching and a failure object leaks out as a value. The other files that still import `results.Errors` need the same sweep. Tests should check that a throwing commit yields false, an unreadable version yields null, and a bad timestamp makes the state unreadable.